The status-screen loader tasks are hard to read and inconsistent. They call fragments through unclear single-letter accessors, and some use an app.storage FileStore while others call an unclear b.s.a_2 helper. Loading should read clearly and go through one shared file-listing utility, with the same behaviour.

LoadItemsTask checks host.k() for a context and then asks FileStore for items. With viewType 2 it calls loadAllStatuses, and with any other value it calls loadStatuses. If host.g() is non-null, it posts an ApplyListRunnable on the UI thread. The sibling loaders other than LoadAlbumsTask do the same job but call b.s.a_2.o, y, r and x directly. That gives two names for one data source, and the accessors k() and g() hide what they return. I want every loader to go through a single FileStore in app.util, with descriptive methods: listAudioFiles, listStatusFiles, listImageFiles and listVideoFiles.

Here, viewType 2 maps to listAudioFiles and every other value maps to listStatusFiles. That is the same pairing the other loaders use when they call o and y. I keep both null checks as they are. A detached fragment must still load nothing, and if the activity is gone after loading, the result is still dropped. In LoadItemsTask the results still go to ApplyListRunnable. The other loaders move over at the same time, and so do the fragments' getContext and getActivity and the FileStore class itself. Tests should pin down which list each viewType produces and that the null-context and null-activity paths skip work.